GoogleSignInCache depends on a helper class with an unclear name, h4.o_2, and calls GoogleSignInAccount through an equally opaque method, B. Readers cannot tell what these calls do. The cache should use the clearly named, standard precondition check and account-parsing APIs, with unchanged behaviour.

Right now getInstance calls o_2.l(context) before it takes instanceLock. That is probably a null check, but nothing about the name says so. The stored default account JSON is turned into an account with GoogleSignInAccount.B(defaultAccountJson). If that throws JSONException, the exception is swallowed and the account stays null, and the comment spells this out. I want the call sites to read for what they do: Preconditions.checkNotNull(context) for the guard and GoogleSignInAccount.fromJson for the parse. The locking and the malformed-JSON handling stay exactly as they are.

Whether o_2.l and B really match checkNotNull and fromJson still needs a look. That means checking that the argument checks are the same and that fromJson still declares JSONException, so the catch still compiles. Other references to h4.o_2 elsewhere in the project may also need updating. A test should confirm that getInstance with a null context fails straight away, and that malformed stored JSON still gives a null default account.